The helpers behind these screens live in a catch-all class that the license, catalog and playback code all call into. That scattering makes it hard to tell where things belong. The calls should point at one home for the license-screen helpers, and the date selector should take standard java.time.LocalDate values instead of the j$ backport type.

Today DateListContent's invoke switches on variant. Both case 0 and default compute the same key from RecomposeScopeImplKt.updateChangedFlags(1) and call ComposeLayouts.DaySelector with $items, $today, $onSelectItem, the composer and that key. The file imports LocalDate from j$.time. I am moving these helpers to LicenseScreens, and the day selector becomes dateSelector there. The call site has to follow that, and the LocalDate import has to become java.time.LocalDate so the captured $today matches the new signature. I leave the duplicated switch branches alone. Both already do the same thing, and merging them is outside this change.

The same retargeting has to reach every other caller: closeIntent, resetFlag, showDeletionRequest (formerly LicenseDeletionRow), PrivacyPolicyLink, itemModifier, withTvFocus, PlaybackPage and resetPairingState, plus the doc comment in ReplacementConfirmAction. Argument order and flags stay exactly as they are. A compile check that nothing still refers to ComposeLayouts, and a UI test that the date selector still renders and forwards selections, should pin this down.